The game board subclasses disagree on what their overridden hook methods are called. The same initial-deal and post-move cleanup steps are named differently in different games, and some names mislead. For example, this game's initial deal is named autoComplete. The hooks should use one consistent set of names so every game plugs into the shared board the same way.

In this game, the method that deals the opening layout is an override named autoComplete. It takes the reserve and deals three cards to each of the seven stacks, 21 in all, with the remainder going to pile 7. That name suggests end-of-game automation, not the initial deal. The other override, removeFullSequences(int), calls the base implementation with minSequenceSize and then removes a face-up King-to-Ace run of one suit from the top of each of the seven working stacks. Other boards override the same hooks under names like dealInitial, dealCards, setCards, onRedeal, updateLayout and countDownMovePenalty, so the base class contract is muddled.

I'm renaming these two overrides to dealInitialCards and clearMarks, matching the names the other boards are moving to. The super call becomes super.clearMarks(minSequenceSize). Bodies stay unchanged, so behaviour should not change. Because both methods are @Override, the compiler will flag any board whose name doesn't match the base class. Callers in the base board probably need the same rename, which still needs a look. A test should confirm that a fresh deal gives three cards per stack and that a completed suited run still gets removed.